The generated Dagger factory for AddressOmnitureTracker holds its two providers as fields but has no way to set them, so get() would read unset providers. The factory should be constructible from the OmnitureDataManager and InstantTrackerHelper providers so the graph can create the tracker.

AddressOmnitureTracker_Factory keeps omnitureDataManagerProvider and instantTrackerHelperProvider as fields, and get() passes their values into newInstance. Nothing in the class ever assigns those fields, so any factory object would call get() on null providers and fail. The component code probably expects the usual generated shape: a public constructor that takes both providers, plus a static create method that wraps it.

I'll add both in the standard order, omnitureDataManagerProvider first and then instantTrackerHelperProvider, matching the argument order get() already uses for newInstance. The create method should only delegate to the constructor, so every call site builds the factory the same way. The fields are not final, which is unusual for this kind of class, but I'll leave them as they are. A test should build the factory through create with stub providers and check that get() returns a tracker made from the values those providers supply. The component wiring that calls create still needs a look to confirm it passes the providers in this order.